A sticker entity that has no local file cannot be put into a Parcel. Writing it throws, and the reading constructor would also build a File from a null path. That breaks saving and restoring mood-editing state, and passing stickers between screens, before the file has been downloaded. Sticker positions that are NaN also make the draft JSON fail. Entities with no file, or with NaN values, should survive parceling and draft export. Equality also needs a consistent hash so that these entities behave correctly in hashed collections.

Right now writeToParcel calls localFile.getAbsolutePath() with no check, and its comment says localFile must be non-null. The parcel constructor mirrors this by always building new File(in.readString()). So a sticker whose file is not yet present fails in writeToParcel. Even if a null string did get written, new File(null) throws on the read side. Parcel.writeString and readString already round-trip null, so the clean fix is to write null when localFile is null and restore null when the string read back is null. Forcing callers to always have a file is not an option, because such entities exist before download.

In toDraftJsonObject, JSONObject.put with a NaN float throws JSONException. The surrounding catch swallows it, so the JSON probably ends up partial, missing whatever comes after the failing put. The position fields are likely NaN before the sticker is laid out, so I will skip each of centerXPercent, centerYPercent, rotate and scale when it is NaN rather than write a sentinel. Whatever reads the draft back should tolerate missing keys; that reader still needs a look.

The class overrides equals through valueEqual but has no matching hashCode. That breaks the equals/hashCode contract. The valueEqual comment says two entities with no local file are never equal, so I base the hash on localFile's absolute path and return 0 when it is null. I am assuming equal entities share the same local file; I should confirm this against valueEqual. Tests should round-trip an entity with a null localFile through a Parcel and check that all fields survive with localFile still null. They should also check that a draft built with NaN fields still has "isInEditMode" and omits the NaN keys, and that equal entities give equal hash codes.